The callback classes import `Function0` and `Unit` from several app-local packages instead of the Kotlin standard library. Some import `Unit` from `chat.core`, some from `chat.unit`, `chat.lang`, `chat.runtime` or `chat.kotlinbase`. These callbacks should use the real Kotlin types so they interoperate with Kotlin lambdas and coroutine code.

This file imports `Function0` from `...chat.functions` and `Unit` from `...chat.unit`. Sibling callbacks split `Unit` across `core`, `lang`, `runtime`, `unit` and `kotlinbase`. A Java class that implements a local `Function0` probably cannot be passed where Kotlin code or `Builders` expects `kotlin.jvm.functions.Function0`. Returning a local `Unit` is also probably not `kotlin.Unit.INSTANCE`. I could unify everything behind one in-project `Unit`, but that keeps the interop gap. Pointing directly at `kotlin.Unit` and `kotlin.jvm.functions.Function0` removes it.

Only the imports change here. Each body already returns a `Unit` instance, and that should still resolve once the import points at the Kotlin type. I still need to confirm that `Unit.INSTANCE` exists under the new import. The same swap has to happen in every callback class. After that, the local `Function0`/`Unit` shims are probably removable once nothing references them. A build check that these classes compile and can be handed to Kotlin APIs taking `() -> Unit` is the useful test.